The favourite panel listener in the order flow no longer matches its fragment. OrderFavouriteFragment now holds its product as the common `Order.ProductInfo` bean and extends the relocated `BaseFragment2`. The listener still expects the old shared favourite model and the fragment's old request helpers, so it no longer lines up with the fragment.

It should work with the fragment as it is now, with the same behaviour:
- The favourite list is requested only on the first expansion of the panel.
- The progress view is shown first.
- The same comma-separated restaurant id string is sent to `batchListFavourite`.

The listener's `onPanelStateChanged` path runs when `autoRequest` is set and the panel reaches EXPANDED. If the fragment says it should skip, it only traces. Otherwise it does these steps:
- shows the progress dialog;
- reads `fragment.productInfo`;
- null-checks it and its product list with two small helpers whose names are unclear;
- joins the products through `ProductIdTransform` into one string;
- hands the `batchListFavourite` call to the fragment.

The fragment's `productInfo` field is now `Order.ProductInfo`, and its base class lives in `app.di`. The listener still declares `FavouriteProductInfo.ProductsResponse` and `RestaurantProducts`, so it no longer fits the field it reads.

I retype the local as `Order.ProductInfo` and the list as `List<Order.ProductInfo.Products>`. I also switch to the fragment's current helpers: `isUnavailable()` for the skip check and `addTask(...)` to register the request. Both names still need a check against `BaseFragment2` to confirm they exist with those signatures. I probably also need to confirm that `ProductIdTransform` accepts `Order.ProductInfo.Products` elements. For the checks and the join, I use the Kotlin stdlib calls `Intrinsics`, which the fragment now uses, and `CollectionsKt`, instead of the unclear helpers.

The join is the part to get exactly right. The old call passed a mask of 31, which meant defaults for the first five arguments. So I spell those defaults out explicitly:
- separator ", "
- empty prefix and postfix
- limit -1
- truncation "..."

With these, the id string keeps the same format and the server sees nothing different. I don't change the trace and timing labels, so existing reporting stays comparable.

Edge cases stay as they were:
- A null `productInfo` still fails at the "<this>" parameter check. The fragment's comment already requires it to be non-null, so I add no fallback.
- A null product list fails at the "products" check.
- An empty list yields an empty string.

A test should pin down four things:
- With the fragment unavailable, expansion sends no request and shows no progress.
- With it available, progress is shown before the request, and exactly one task is added.
- The restaurant id string is the transformed ids joined by ", " with nothing around them and no truncation.
- A second expansion does not request again.